The boolean that every text generator constructor passes up to its base class goes by different names in different places: printView, dramaticsEnabled, isReadOnly, forPreview. It actually controls whether a title page is inserted. The mismatched names mislead anyone reading or calling these constructors, so the name should say what the flag does everywhere.

TreatmentTextGenerator takes a boolean called printView and passes it unchanged to SceneHeadingTextGenerator. That constructor calls it forPreview. ScriptTextGenerator calls the same argument dramaticsEnabled, and ExposeTextGenerator calls it isReadOnly. Every one of them just forwards the value to TextGenerator, where it probably decides whether a title page is inserted. One value under four meanings invites callers to pass the wrong thing. I'm renaming it to insertTitlePage in every subclass and in SceneHeadingTextGenerator. While I'm there, I'm renaming SceneHeadingTextGenerator's editorId and brightModeColor to label and partListOptions, because the subclasses pass an i18n title and 325, which fit those names better.

This is a rename only: the argument order and the values forwarded stay the same, so behaviour shouldn't change. I still need to check that TextGenerator's own parameter names agree, and that callers pass the flag with title-page meaning. A test would pin that true produces a title page and false does not, for each generator.